Event handlers across the app are marked with an annotation of unclear name, d.b.a.h, and at least one place imports a different Subscribe annotation. Every subscriber should carry the event bus's real, readable Subscribe annotation, so registration stays consistent and the code is understandable.

Right now ProfileEditView imports d.b.a.h and puts @h on onSelectLocation, which takes a ProfileHolders.LocationInfo and fills livesInEdit with place.cityName. The name h says nothing to a reader. Since the bus appears to be Otto, the clear marker is com.squareup.otto.Subscribe, so I swap the import and the annotation here. The method signature and body stay as they are. The same swap is needed in every other subscriber: files that import h, files that write the fully qualified d.b.a.h, and the one file importing event.bus.annotation.Subscribe. I could keep an alias annotation instead, but whether Otto would still find handlers under it needs checking, and it keeps the unclear name. Using Otto's annotation directly is simpler.

The abstract methods in AudioControlView are also annotated, and I should probably confirm that subclasses which override them still get delivery. A test should post a LocationInfo while the view is registered and check that livesInEdit shows the city name.